When deploying a product version, a file that fails to copy only produces an error dialog. The deploy then carries on and writes the XML, which still lists the missing file. A failed copy should stop the deploy before any XML is written, so the descriptor never points at a file that isn't there.

The copy loop in Products iterates over productVersions.getListFiles() and copies each file with REPLACE_EXISTING. On IOException it shows an error dialog naming fp.getFileName(), then continues. The comment above the loop states the consequence: the file stays in the list and ends up in the XML written after the loop. That gives a published descriptor that references something absent from the destination. The simplest fix is to return from the method inside the catch, right after the dialog. Removing the entry from the list and continuing would need an iterator and would silently ship an incomplete version. I'll also reword the comment so it describes the new behaviour.

Edge cases: files copied before the failure stay in place, since nothing rolls them back. That is acceptable for now but worth knowing. Any status updates or cleanup after the XML write are also skipped, so I should check what follows the write. A test should make one source file unreadable or missing and assert that the XML is not created or updated.